On devices running below API 23, the task list helper reads numActivities from the recent task info even though that field only exists from API 23. Older devices should leave the activity count at its default of 0, as they already do for the base and top activities.

For each app task, the loop builds an AppTaskInfo from getTaskInfo(). It copies baseActivity and topActivity only inside the Build.VERSION.SDK_INT >= M check, and the comment explains why. numActivities, though, is copied outside that guard. It has the same API 23 restriction, so on older versions this read can fail or return something meaningless. It is probably also flagged by lint as a newer-API field access. The simplest fix is to move the assignment inside the existing guard. That keeps all three API 23 fields together and avoids a second version check. The comment needs to list numActivities too, and say it stays 0 rather than null, since it is an int.

On pre-M devices the id is still copied unconditionally, and numActivities now stays at the int default of 0. Callers that treat 0 as "one activity" or use it for logic should be checked. A test should confirm two things. Below M, numActivities is 0 and baseActivity and topActivity are null. At M and above, all three values match the task info.